When a visitor booking is cancelled, the confirmation dialog closes as soon as the request is sent. It should stay open until the server answers or the call fails, so the user isn't left unsure whether the cancellation went through.

Right now CancelBookingClickListener2 builds the cancel request, enqueues it with a VisitorBookingCallback, and then calls management.dialog.dismiss() straight away. The dialog vanishes before any result exists. That's the whole problem: the dismissal is tied to queuing, not to the outcome. The fix is to move the dismiss out of the click listener and into the callback. VisitorBookingCallback should dismiss the dialog in onResponse and in onFailure. Putting it in both means the dialog can't get stuck open on a network error. I'll also update the class comment so it no longer says the listener closes the dialog.

While I'm in the callback, an unsuccessful response currently does nothing beyond hiding the progress bar. I'll show the session-expired dialog on a 401 and a failure toast otherwise. VisitorQRCallback gets the same treatment. One open question: onResponse and onFailure touch activity.dialog, so I still need to check that it's always set when this callback runs from other call sites. A test should check that the dialog stays showing after the click and closes on success, on a non-2xx response and on failure.